The binding for the w_item_sign_image layout exposes its second image view as ivSecond. That name does not match the view's id in the layout, which is now ivImg. Code that reaches the image through the binding should use the layout's name, so the binding class stays consistent with the layout it represents.

SignImageBinding holds two ImageView fields, ivFirst and ivSecond. Both are assigned in the constructor in parameter order, and the Javadoc describes them as ivFirst and ivSecond. The layout's second view is probably named ivImg now, and the binding field should follow it. Several other bindings are being renamed in the same way, such as avatarImage to ivAvatar and afterLayout to llAfter in ActivityPunchInBinding2. I'll rename the field, the constructor parameter and the class comment together, and keep ivFirst and the parameter order unchanged.

Both parameters are ImageViews, so a caller that passes them in swapped order still compiles. I need to check that the generated implementation, probably created through the mapper entry for LAYOUT_ITEM_SIGN_IMAGE, still passes ivFirst first and ivImg second. Every adapter or activity that reads binding.ivSecond needs updating, and the compiler will flag any I miss. A test should inflate the item and confirm that ivImg is the view with the ivImg id, not ivFirst.